In the select-contact screen for a megagroup, when the first batch of members is a full page, scrolling down probably does not keep fetching the remaining pages, so large groups look incomplete. Auto load-more should follow whatever the member-loading branches decide, not be switched off afterward.

Right now the setup code first branches on chat.megagroup and the size of listUdata. The comment says a batch of exactly 100 is a full page, so paging continues at page 2. A batch of 1 to 99 means everyone is already loaded. An empty batch waits for loadMore to fetch page 1. Only after those branches does it call smartRefreshLayout.setEnableAutoLoadMore(false), together with setEnableRefresh(false). Any load-more state that initData2 or the other branches set up is then probably overwritten by that late call, which leaves the list stuck on the first page.

My fix is to apply the default, auto load-more off, before the megagroup branch. Each branch can then change it to suit its case, and nothing resets it afterward. Refresh stays disabled at the end, as it does now. I still need to check that initData2 and the loadMore handler really re-enable paging where they need it. A test should cover the three cases: 100 members keeps paging from page 2, between 1 and 99 stops, and an empty batch fetches page 1.